On the product scanning screen, three problems affect scanning and cleanup. If the camera binds before the screen's startup effect runs, the analysis thread it creates is never shut down when the screen closes. The barcode detector is never closed at all. When the camera delivers rotated frames, which is the normal case in portrait, the scan-region filter judges barcode positions against the wrong width and height, so barcodes inside the region can be rejected and ones outside it accepted. The screen should release all of its resources when it closes, and the region filter should be correct at any rotation.

Today a `LaunchedEffect(Unit)` always assigns a fresh single-thread executor to `cameraExecutor.value`. Meanwhile, `bindCameraUseCases` passes `cameraExecutor.value ?: Executors.newSingleThreadExecutor()` to `setAnalyzer`. If the bind wins the race, the fallback executor is used but never stored. The screen's dispose probably shuts down only whatever is held in `cameraExecutor.value`, so that thread leaks. The effect then creates a second executor that the analyzer never uses.

My fix is for the bind to store any executor it creates, and for the effect to create one only when none exists yet. That leaves exactly one executor whichever runs first, and it is the one dispose sees. I also considered creating the executor only inside the bind, but the effect-first path still needs to work when it runs first, so I keep both paths.

The `BarcodeScanning` client is created per bind and never closed. The ML Kit scanner can observe a lifecycle and close itself on destroy. Adding it as an observer on `owner.lifecycle` ties its life to the screen without extra dispose bookkeeping. That seems cleaner than tracking every client in state. A rebind probably adds another observer for the new client, and each one closes on destroy, which is acceptable.

The region filter in `processImageProxy` divides the bounding box centre by `inputImage.width` and `inputImage.height`. The box is reported in the upright, rotated image, while those dimensions are of the unrotated buffer. At 90 or 270 degrees the axes are therefore swapped, and the normalised centre is skewed or clamped by `coerceIn`. The fix is to divide by height and width swapped whenever `rotationDegrees % 180 != 0`; 0 and 180 keep the current behaviour.

A test should pin down three things. A barcode centred in the region of a rotated frame must pass the filter, and one outside it must not. Closing the screen after a bind-first start must leave no live analysis executor. The detector must be closed once the lifecycle is destroyed.